Several adapters import BRVAH library types under misleading or meaningless aliases. Examples include BaseMultiItemAdapter, b_2, e_2, and LoadMoreModule imported as ExpandableItem. This makes it hard to tell which library class an adapter actually extends. Each import should use the real library type name so the class headers read plainly.

In this settings adapter, SettingMsgAdapter extends BaseMultiItemQuickAdapter, but the import renames it to BaseMultiItemAdapter. That name is close enough to the real one to pass at a glance, yet it matches no library class, so searching for subclasses of BaseMultiItemQuickAdapter misses this adapter. Other adapters are worse. Some use aliases like b_2 and e_2, and some import LoadMoreModule as ExpandableItem, which suggests a different feature altogether. The fix is to drop the "as" clause and write the real class name in the supertype.

I considered keeping one shared, consistent alias, but that still hides the true type. The plain names don't clash with anything in these files, so no alias is needed. This is a pure rename: behaviour, addItemType registrations and convert stay as they are.

I still need to grep for any remaining aliased com.chad.library imports, and check that nothing else in each file uses an alias name after it is removed. A successful compile is the check that matters here.